The delete methods in EventRouter still cast their store to Room's RoomDatabase and call its named transaction methods. The app's databases, such as ProfileDatabase and KeyValueDatabase, are moving to a different database base class, and the other DAO helpers are moving with them. If this class stays on RoomDatabase, its cast and calls no longer match the store it is given. deleteAll and deleteByKey need to work against the new database type. The main-thread check, the transaction bracket and statement release must behave exactly as they do now.

Right now deleteAll and deleteByKey cast this.store to RoomDatabase. Each calls assertNotMainThread, acquires a SharedSQLiteStatement (source for deleteAll, session for deleteByKey) and begins a transaction. Inside try it runs executeUpdateDelete and marks the transaction successful. In finally it ends the transaction and releases the statement. deleteByKey binds a null key with bindNull and any other key with bindString at index 1. The databases now extend w_2 rather than RoomDatabase, and ResourceHelper already casts its holder to w_2. So the cast here has to follow or it probably fails at runtime.

I'll cast to w_2 and map each call onto it, using the same mapping ResourceHelper uses: b() for assertNotMainThread, c() for beginTransaction, n() for setTransactionSuccessful and j() for endTransaction. The names are unclear, so I'm relying on that matching pattern rather than on the names. Keeping a RoomDatabase cast alongside isn't an option, because the store is no longer one. The SharedSQLiteStatement and SupportSQLiteStatement types stay as they are. I'll swap the RoomDatabase import for k1.w_2 and reword the inline comment so it names n() and j().

The ordering is what matters. n() must run only after executeUpdateDelete returns normally. j() and release must still run when it throws. The null-key branch is unchanged. A test should use an in-memory database to check that both deletes remove rows and that a null key is bound correctly. It should also force executeUpdateDelete to throw and confirm the transaction is not marked successful while the statement is still released. Other code that still casts to RoomDatabase will need a look.